Submitting an offline order crashes when the server's order amount message leaves the bonus (points) field empty. Points orders also fail to render their price in that case. Orders without a bonus amount should go through, and a missing bonus should display as zero. Users should not hit a crash on checkout.

In ProductOfflineOrderFragment, `orderInfo.orderAmountMessage.payBonus` is a boxed value that can be null. Two places still read it as if it were a number. The first is the points-sufficiency check, which compares `userBonus.userBonus < payBonus` whenever a `userBonus` exists. The second is the `INTERGTAL_OFFLINE` branch, which passes it straight into `pvPrice.setIntegral`. Both unbox a null and throw. The `isBonus` line that follows already guards against null, so the rest of this block shows the intended convention: a missing bonus means no bonus.

I keep that convention. The sufficiency check gets a null guard so it is skipped entirely when `payBonus` is null. With no bonus to pay, there is nothing to fall short of. For the price view, I substitute 0, so an integral order with a null bonus shows zero points alongside `payAmount`. I don't fix this at the model or parsing layer because other callers probably depend on the nullable field. A test should cover a null `payBonus` with a non-null `userBonus`, for both a regular and an integral order type, and confirm there is no exception and no "积分不足" toast.